Code outside MessageItem2 needs a few facts about a message item that currently sit behind its internal helpers. These are whether it is a merged chat-history forward, a history title for a key, a PSTN card's description, an image's file size, and an expression's width and height data. Public, clearly named entry points are wanted so callers stop reimplementing this logic.

MessageItem2 already has the pieces internally: getForwardMessages returns a WwRichmessage.ForwardMessages whose isHistoryForward flag marks a merged history forward. There are also buildHistoryTitle, getPstnCardNoticeDescription, getFileSize and getEmotionMessage. Callers need these in vocabulary that fits their use, so I add thin public wrappers at the end of the class and keep the existing helpers as they are. I do not widen the helpers' visibility, so the names callers depend on stay separate from the internals. The history check has to guard against getForwardMessages returning null, so non-forward items report false and do not throw. The emotion accessor returns the whole EmotionMessage, since that payload carries width and height. Returning one dimension would make callers ask twice.

I should check whether getFileSize and getEmotionMessage are meaningful for other content types, because the wrapper names suggest image and expression only. A test should cover several cases: a forward with isHistoryForward true and false, a non-forward item returning false, and the static wrappers returning exactly what their delegates return.